SlidePresenter still relies on the old LPH helper from lib.android.ui.layout to build default match-parent frame layout params when an added view has none. The project is moving to the app's own layout constants. This view should use them so the old dependency can be dropped.

When SlidePresenter adds a view, it takes the view's own layout params if they exist. If none are set, it falls back to LPH.frameMP().get(), which builds frame params that fill the parent in both directions. That is the only reason this file imports lib.android.ui.layout.LPH. Since we are removing that helper across the project, I am switching the import to app.init.layout.LayoutConstants. I build the fallback with LayoutConstants.combine(FILL, FILL).build(), which I expect to give the same fill-parent width and height.

I still need to check that build() returns FrameLayout-compatible params and never null. The checkNotNullExpressionValue call stays as it is, message text included. A test should add a view with no layout params and check that it ends up match_parent × match_parent inside the presenter. Other files that use LPH probably need the same change.